When a courier starts delivery, for one order or several, the start request should carry the delivery records picked out of the selected orders, not full order-detail objects. The order screen's view model still expects order details back from that selection step. Both start paths need to send the delivery records, so the backend receives the payload it expects and the screen builds again.

Both start paths in MyOrderViewModel work the same way: startSingleSubmit and its twin, which differs only in parameter order. Each passes the caller's list to OrderTrackLogicManager.getInstance().getDeliveries. As the comment says, only the list that call returns goes to OrderModel.start. The response is mapped to true when json.isOk(), and 8019 gets special handling. Today the local holding that result is declared as List<OrderDetailInfo>. The selection step should produce delivery-level entries, and the start request should carry them. So that declaration no longer matches what getDeliveries returns and what OrderModel.start accepts. Both of those probably change to DeliverieEntity elsewhere; I still need to check their signatures.

I could convert the entries back into OrderDetailInfo here, but that puts mapping work in the view model and brings back exactly the fields the request should leave out. So I only retype the local in both methods to List<DeliverieEntity> and add the import. The isOk mapping and the 8019 branch stay the same. Both methods have to change together, or one path won't compile. A test should check that each start path sends exactly what getDeliveries returns, not the caller's list. It should also cover the case where that result is empty.